When the MRPR sheet offers to jump to the position last read on another device, it shows only the book title, date and page. It never says which device read there. The sheet should name the remote device when the target is the MRPR. When the target is back at the local position, it should show no device name, because that position is this device's own. Users need this to tell where the jump will take them.

Today MrprSheetModelImpl keeps the MRPR book title, date and position, and it clears them together in deinitialize when the flag allows. It has no record of which device produced the last-read position, even though the lpr handled in NotInitializedStateHandler carries a device name. I plan to add an mrprDeviceName field and fill it where mrprDate is set. It gets nulled alongside the other MRPR details so a stale name does not outlive them. The model interface gains a getDeviceName method.

The accessor has to follow what the sheet targets. In the AT_LOCAL state the target is the MRPR, so it returns mrprDeviceName. Otherwise the target is this device, so it returns null. AtMrprStateHandler's state info should also carry the name, through a new MRPRSheetStateInfo constructor; the existing constructor stays, so other callers are unaffected. I am also adding setView, which just registers the view as a listener. Tests should check that getDeviceName returns the lpr's name at local, null in the other state, and null after details are dropped.